The business-object constructors that parse server JSON call one-letter helpers such as d.a, d.b and d.c from an unclear package. From a call site you cannot tell what type each field is read as. Parsing should read plainly, so that type mismatches are easy to spot.

Today PushAlertCheval fills its fields through the static helpers in com.foxykeep.datadroid.c.d. Going by the field types, d.a returns a String (type, cheval_sexe, nom), d.b returns an int (cheval_age) and d.c returns a long (id). In sibling classes such as Cheval and Prono, d.d returns a double. Nothing in the names says this, so a wrong call like d.b for a long field would pass review unnoticed.

I'm pointing every bo class at the renamed helper class, com.foxykeep.datadroid.network.JsonHttp, which has readString, readInt, readLong and readDouble. I'm doing that instead of adding local wrappers in each class. Each call maps one-to-one, and the JSON keys and field assignments stay the same, so behaviour should be identical, including however missing keys are handled. That is still worth a check in the helper. Cheval, PronoVideo, PushAlert, PushAlertCourse, Prono and UserInfo change the same way. A test should build each object from a sample JSONObject and assert every field's value, including the long id.